The collage home screen gates its interstitial ads through an opaquely named helper call, `b_2.h`, and pulls `ActivityHelper` from an `extensions` package. That makes the ad flow hard to read and out of step with the other modules. The ad gating should read as what it does, with the same behaviour for both the downloaded-image and add-photo flows.

Today both click handlers in `CollageHomeFragment` check that the activity is alive and is a `CollageMainActivity`. Each then calls `b_2.h` with the activity, `configKeys?.interstitialEnableKey` and an event name, either "collage_module_downloaded_image" or "collage_module_add_photo_btn". The navigation runs in the callback, so it waits until the interstitial flow for that event has finished. The name `b_2.h` says nothing about this. Other modules are moving to a readable `AdHelper` in the same utils package and to `helper.ActivityHelper`, for example the makeup activity and the GalbeRio result fragment. I will do the same here.

I am only renaming the call site to `AdHelper.showIfEnabled`, with the same arguments and the callback left in place. Checks, event names and the gating behaviour stay as they are. I still need to confirm that `showIfEnabled` has the same signature and trailing-lambda callback, and that `helper.ActivityHelper` offers whatever this file uses. A test should check two things for each event name. When the interstitial key is disabled or null, the callback still navigates. When it is enabled, navigation happens only after the ad flow completes.